The MyChart BLE scan-data permission calls from the web page (check, request, and the result sent back after the system prompt) report "granted" or "denied" from a scanner helper whose name says it checks BLE support. In fact it checks permissions. The misleading name invites misuse and makes the permission logic hard to read. It should be named for what it actually checks.

In BluetoothJsInterface, checkMyChartBLEScanDataPermission, requestMyChartBLEScanDataPermission and notifyScanDataPermissionResult all decide between 'granted' and 'denied' by calling BleScanner.isBleSupported. That helper only delegates to BluetoothScanManager.hasPermissions, so the results are right, but the name says "is BLE supported". Someone reading the request path could think it skips the prompt when hardware supports BLE. The naming is also crossed further on: isLocationEnabled delegates to isBluetoothLeSupported, which probably needs its own look. I am leaving that for separate work.

I'll rename the BleScanner helper to hasPermissions to match its delegate, and update all three call sites here. I prefer this to calling BluetoothScanManager.hasPermissions directly because BleScanner seems to be the facade this interface uses. Behaviour stays exactly the same. Any other callers of isBleSupported elsewhere in the project must be updated too, or the build will break. A test should confirm that each of the three JS callbacks gets 'granted' when permissions are held and 'denied' when they are not.